Our HTTP helper class spells out every Apache HttpClient type by its full package path, such as org.apache.http.client.methods.HttpPost and org.apache.http.impl.client.DefaultHttpClient, at every use site. Signatures and method bodies are long and hard to scan, and one local variable is misspelled as httpCLient. I'd like the class to read like ordinary Java, with short type names and the typo fixed. Nothing about what the helpers send, return or report on failure should change. This is a readability cleanup so later work on these methods is easier to review.

Today every Apache HttpClient type in this class is written out with its full package path. That includes the entityToString and getCharset signatures, HeaderElement and NameValuePair in the charset lookup, HttpGet and AbstractHttpClient in getJson, the entity, header, client and response types in postJson, the params, client and multipart builder types in uploadImage, and the ResponseHandler interface on the inner StringResponseHandler. The imports at the top include java.io classes but no org.apache.http types. Nothing here is broken; the long prefixes just bury the logic, and in postJson the client variable is named httpCLient, which looks like a slip.

The fix is to import each org.apache.http type once and use the simple name everywhere. I'm choosing one import per class rather than wildcard imports such as org.apache.http.*. The class pulls from about a dozen subpackages, and explicit imports make clear exactly which types it depends on. They also avoid surprise clashes if another type with the same simple name is ever imported. While I'm in postJson I'll rename httpCLient to httpClient. It is a local variable, so the rename can't reach outside the method.

The main thing to check is name collisions. HttpClient, HttpEntity and HttpResponse are common simple names. Before adding the imports I need to confirm nothing else in the file already brings in a type with the same name. Bitmap, used in uploadImage, probably comes from an import above the java.io block that I should leave alone. The inner StringResponseHandler has a field called result and a method taking HttpResponse. Once the parameter type is shortened, it must still resolve to org.apache.http.HttpResponse and not to some nested or same-package type. That is probably fine, but I'll confirm it compiles cleanly instead of assuming it.

Behaviour must stay identical, so I'll keep every call and literal as it is. That means the Accept and Content-type headers, the UTF-8 StringEntity with its explicit Content-Type header, and the 10000 connection timeout set through HttpConnectionParams. It also covers the http.protocol.version parameter set to HTTP_1_1, the BROWSER_COMPATIBLE multipart mode with the image.jpg filename, and the failure sentinels: getJson returns an empty string from its catch, and postJson starts with "error". The @SuppressWarnings("deprecation") on entityToString stays where it is. DefaultHttpClient and the params classes are deprecated in newer HttpClient releases. Depending on the compiler, naming them in import statements may produce warnings that the fully qualified form did not. I'll look at the build output, but I won't hide those warnings with a broader suppression as part of this cleanup.

Other files in the project probably spell these types out the same way. Any that are cleaned up alongside this one need the same collision check, and callers of HttpUtils shouldn't need anything. The public signatures of entityToString, getCharset, getJson, postJson and uploadImage keep the same parameter and return types, so source and binary compatibility is unaffected. The type of StringResponseHandler's public result field is also unchanged.

Since this is purely a naming change, the key proof is a clean compile with no new ambiguity errors. Beyond that, some light tests would pin behaviour down. getCharset should return the charset parameter from the first element of a Content-Type such as "application/json; charset=UTF-8", return null when there is no Content-Type, and throw IllegalArgumentException for a null entity. entityToString should throw the same exception for null. getJson against an unreachable URL should return the empty string rather than throw. If there is any way to run the handler, StringResponseHandler.handleResponse should put the entity body in result and return null. These checks lock in the current contract so the cleanup, and any future work on these methods, can't change it silently.